The config file loader pulls each path value out of its line by skipping a hard-coded number of characters. Those counts have to be kept in step with the prefix strings by hand. If a prefix is renamed, the loaded path quietly comes back truncated or with leftover prefix text. The offset should always follow the prefix.

Right now LoadCfgFile checks each line with startsWith against preCygwinPath, preVisPath, preVl2mvPath, preVerilog1Path and preVerilog2Path. It then takes the value with substring at fixed offsets of 11, 8, 10, 13 and 13. A comment even warns that "cygwinPath:" is 11 characters and both must change together. That coupling is the problem. Nothing enforces it, and the two Verilog prefixes sharing 13 makes it easy to get one wrong. I still need to check the actual prefix constants against these numbers, because a mismatch may already exist.

The fix is to use each prefix's own length() as the substring start. That ties the offset to the exact string already tested by startsWith, and the warning comment can go. I'm not switching to split on ':' or regex parsing, because that would change behaviour for paths that contain colons, such as Windows drive letters. Whitespace handling stays as it is. A good test loads a sample config and checks that each path is extracted exactly, including a value with a colon in it.